NewsActivityTest carries its own copy of the tracking-store setup and event reading. Before each test it clears Amplitude's static client and database-helper caches, puts the client offline and re-inits TrackingWrapper. To read events, it idles Amplitude's log thread and queries the SQLite events table directly. The comment on the setup already admits it copies TrackingTest. If TrackingTest changes how it isolates or reads the store, this test silently drifts from it. I want NewsActivityTest to use the shared tracking test support, with the same event assertions, so the two tests cannot diverge.

Today the @Before method in NewsActivityTest does the isolation work itself. It reaches into Amplitude's static "instances" map with ReflectionHelpers, and does the same for com.amplitude.api.DatabaseHelper, loaded by name. It calls setOffline(true) on the client and pulls TrackingWrapper out of EvsavelApplication's object graph to call init(). The events() helper grabs the private "logThread" HandlerThread and idles its looper, so pending writes land. It then opens the "com.amplitude.api" database read-only and walks "SELECT event FROM events ORDER BY id", parsing each row as a JSONObject.

The comment "As in TrackingTest" tells me this logic was copied from TrackingTest, and TrackingTest should be the single owner of it. I'll check that TrackingTest exposes a static freshStore() for the reset and a static rows(table) that drains the log thread and returns the parsed JSON for a table in id order. If they are there, NewsActivityTest should call them rather than re-implement them. The reflection on private Amplitude internals is the fragile part, and keeping it in one place means one fix when the library changes.

I could pull the code into a new shared utility class instead. But TrackingTest already holds the logic, and I'm touching only this file, so calling into TrackingTest is the smallest move. I'll confirm that rows() keeps the "ORDER BY id" ordering and idles the log thread before querying. events() depends on both: assertions compare sequences, and skipping the drain would produce empty or partial lists.

The per-event shaping stays as it is. For each row, events() reads "event_properties", copies the keys into a TreeMap so their order is stable, and builds "event_type {sorted props}". Only the data source changes. Once the reset and query move out, several imports become unused: Cursor, SQLiteDatabase, HandlerThread, Amplitude, EvsavelApplication, TrackingWrapper, RuntimeEnvironment and ReflectionHelpers. I'll drop them and import TrackingTest. I should also check whether shadowOf is still used elsewhere in this file before touching its static import. Map, TreeMap, Iterator and JSONObject are still needed.

No new test is needed. The existing NewsActivityTest assertions on event type and properties should pass unchanged, which shows the shared helpers give the same store isolation and the same ordered rows. I'll run NewsActivityTest together with TrackingTest in one JVM. That checks the static cache clearing still keeps tests from seeing each other's Amplitude client or database.